Several small defects in the command-text document need fixing. A numeric argument such as "2 * 3" is silently read as just 2, because anything that starts with a number is taken as a plain number; it should be evaluated as an expression. Relative paths like "..\dir\file" are mangled as if they began with a drive letter. Files opened for reading, and the save file when a write fails, can be left open after an error. The flag that says an analysis is running may not be seen reliably across threads. All of this should behave correctly.

In readDoubleArg and readIntArg, a Scanner checks hasNextDouble or hasNextInt and returns the first token right away. So for "2 * 3" it returns 2 and never reaches the expression handling further down, and the rest of the text is dropped without a word. The fix is to read the number and then check hasNext: return it only if nothing follows, and otherwise close the scanner and fall through to the existing expression path. I prefer this to tightening the scanner's pattern, because it leaves plain numbers exactly as they are. Tests should cover "5" and " 5 " as plain numbers, "5 + 1" and "2*x" (the second is a single token that is not a number) as expressions, and the same cases for integers.

In the path handling, a path is rewritten to Unix form if charAt(1) is ':' or charAt(2) is a backslash. The second test also fires for ordinary relative paths such as "..\dir\file", and the rewrite then cuts off the first three characters and puts '/' in front, which turns the path into an absolute one. Only a drive letter, meaning ':' at index 1, really marks an absolute Windows path, so I keep that check alone. The length > 3 guard stays. A test should show that "C:\a\b" still becomes "/a/b" and that "..\a" is no longer changed by that branch.

Both places that read a file wrap a FileInputStream in a plain try, so an exception in the middle of a read leaves the stream open. Try-with-resources fixes that without changing anything else. Save in JNDocument needs the same treatment for its FileOutputStream. The running flag is probably written by the analysis thread and read by the UI thread, so I make it volatile so that both threads see the current value. A lock would be more than a single boolean needs.